The Button component's code is hard to read and maintain. The method that builds the node tree (a group holding a rectangle with a text label on top) and the method that builds the fader timeline use locals with opaque names such as `$expansionVar$0`, `$ind$3`, `$limit$5` and `bmap$1`. You have to trace every object by number to see which one is being configured. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same objects, same property values, same order.

Right now `create()` builds a `Group` and walks its slots from zero to `count$()`. When the slot equals `Group.VOFF$content`, it fills a two-element sequence. First comes a `Rectangle` (width 90, height 40, fill from `receiver.get$bg()`). Then comes a `Text` (x 15, y 27, content from `receiver.get$text()`, a `Font` of size 18, fill from `receiver.get$fg()`). Every other slot gets `applyDefaults$`, and each object is finished with `complete$()`. The fader method stops any existing fader. It then builds a `Timeline` with repeatCount 8 and one `KeyFrame` at `Duration.valueOf(30.0f)` with an action, stores it through `set$shutup$Button$fader`, and plays it. The logic is fine. The problem is only that every local carries a numbered, meaningless name, so the object being set up is never obvious at a glance.

I'll give each local a name based on its role. The built objects become `group`, `rectangle`, `text`, `font`, `timeline` and `keyFrame`. The loop bounds become slot counts, the index arrays become maps (`rectangleMap`, `textMap`, `timelineMap`, `keyFrameMap`), and the offset constants become `contentOffset` and `sizeOffset`. The key-frame sequence becomes `keyFrames`. I am not restructuring anything, for example pulling each object's setup into its own helper. That would change the shape of the code and make it harder to confirm that nothing moved. A pure rename can be checked line by line.

Scoping needs care because Java forbids a nested local from shadowing an enclosing one. Inside `create()`, the rectangle, text and font loops sit inside the outer group loop. So they cannot all be called `slot`. I'll qualify them as `rectangleSlot`, `textSlot` and `fontSlot`, with matching slot-count names, and keep plain `slot` and `slotCount` for the outer loop. The fader method is a separate scope, so it can reuse `slot` and `slotCount` for the timeline loop, with `keyFrameSlot` nested inside. `font` is declared inside a `case` of the text switch, and its scope is the rest of the switch block. No other case declares a `font`, so that is fine. Names like `text` and `keyFrames` match method names (`get$text()`, `loc$keyFrames()`), but methods and locals live in different namespaces, so nothing clashes.

I need to make sure every use is renamed together with its declaration. That means the `applyDefaults$` argument in each default branch, the `complete$()` calls, the `contentSeq.add` and `keyFrames.add` calls, `group.loc$content().setAsSequence` and the final `return group`. The body of the key frame's anonymous `Function0` still needs a look to confirm it doesn't refer to any of the old names. `receiver`, `contentSeq` and the lines around the fader, the stop before and the play after, stay as they are.

The switch case labels, the literal values and the comment about drawing order all stay untouched. That way the rectangle is still added first and the text still draws on top of it.

A test should pin down behaviour, not names. A built Button's node should be a group with exactly two children. The first is a 90×40 rectangle filled with `bg`. The second is a text at (15, 27) showing `text`, in an 18-point font, filled with `fg`. The fader should have a repeat count of 8 and a single key frame at 30. If such checks pass both before and after the rename, the change is confirmed to be purely cosmetic.